The advertising ID lookup in UserWiseUtility goes through a project-local AdvertisingIdClientInfo helper and its AdInfo type, not through Google Play Services. The wanted outcome is that the ID comes from the official Play Services advertising ID API, so the value is reliable and the custom helper no longer has to be maintained.

Today, in the branch that does not read from Settings, UserWiseUtility declares a nullable AdvertisingIdClientInfo.AdInfo. It fills it by calling AdvertisingIdClientInfo.getAdvertisingIdInfo on UserWise.context when that context is non-null. It already catches GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, which suggests the code meant to depend on Play Services all along. The Play Services AdvertisingIdClient has the same getAdvertisingIdInfo(context) shape and returns AdvertisingIdClient.Info. That lets me swap the import and the declared type without restructuring the try/catch or the null-context handling.

Other things need a look. The Play Services ads identifier dependency probably has to be added to the build. Any other catch clauses in this block and any other callers of AdvertisingIdClientInfo need checking, and the old helper can probably be deleted. A test should confirm the ID still comes back null when the context is missing or Play Services throws, and is filled when the lookup succeeds.